UserGalleryActivity no longer matches the consolidated package layout and helper names used across the project. It imports ActivityCallback and ApiException from old packages and calls old config and navigation helpers, so it falls out of step with the sibling gallery screens. Align it so it builds against the shared API, and so its options-menu entries open the same terms and privacy pages that GalleryFragment opens.

Today this activity imports ActivityCallback from garteto.navigation and ApiException from garteto.network. It builds its preferences file name with AppConfig.getValue. In its options-menu switch, case 1 calls CacheTagger.startAccount and case 2 calls CacheTagger.startAbout. The other gallery screens, PublicGalleryActivity, GalleryFragment and UploadJob, are moving to garteto.callback.ActivityCallback, garteto.errors.ApiException and AppConfig.getResourceId. GalleryFragment's menu now routes to CacheTagger.openTerms and CacheTagger.openPrivacy, so I point these two cases at those calls. I don't add shims or aliases in the old packages; that would keep two names for one thing.

The preferences name must still resolve to "sinPref_" plus the short app name, because PublicGalleryActivity reads the same file. getResourceId therefore has to return the same string resource id that getValue did. I still need to confirm that, and to check whether other callers of the old names remain elsewhere. A test should check that the preference file name stays the same and that menu items 1 and 2 start the terms and privacy screens.